In the spinner list, tapping a module sometimes saves the wrong custom flag. The flag depends on whichever heading was drawn last, not on the heading the module actually sits under, so it changes with scrolling. It should always follow the module's own section.

Right now `headingPosition` is only set in `onBindViewHolder` when a `HeadingHolder` gets bound. RecyclerView binds rows in whatever order scrolling produces, so when a module row is tapped the field holds the last heading drawn, which may belong to a different section. The click handler then compares the module's position against that stale value. According to the existing comment, the module is stored as not custom ("0") under a heading at position 0 and as custom ("1") under any later heading, so the outcome depends on scroll history.

I'll fix it inside the click handler. After setting the module id and name, I walk up from the tapped position until I reach an entry whose `type` is 1 or I hit index 0, and I store that index in `headingPosition` before the existing comparison runs. I'm choosing this over caching a heading per row because it needs no model or binding changes. A module with no heading above it ends at 0 and is treated as not custom.

The binding comment needs rewording to match. A test should bind a heading further down the list, then tap a module in the first section and check that "0" is stored.